In the system message screen, clicking a message's image or its web entry reads the message's parameters and link through older member names. These should match the fields the message model now uses, so that image actions and web pages keep opening with the right data.

Today the click handler in SystemMsgActivity posts an ActionEvent built from messages.get(position).parameters when the image is tapped, and then finishes. For the web entry, it checks getLink() with TextUtils.isEmpty and passes it as the "content" extra to BannerWebActivity. The message model probably exposes these values as linkParams and getLinkTarget() now, so the current references point at the wrong members. The related files in this same change also swap unclear member names for readable ones.

I'll rename both reads and leave everything else alone. That covers the MobclickAgent logging, the finish() after posting, and the rule that an empty link opens no page. I'd still confirm that linkParams has the same type the ActionEvent constructor expects. A test should check two things. An image click posts an event carrying linkParams. A web click with an empty getLinkTarget() starts no activity, while a non-empty one puts that value into the intent's "content" extra.